AgeChoiceJobTest signs in as the xiaohong@example.com account. After opening account binding, the test expects the current baby's ID to be 502. The test should sign in with an account whose baby info actually gives that ID, so that it exercises the age-choice flow and does not time out on the wrong fixture.

The test waits for 拍拍小手 to appear among the album titles on the home screen, then asserts the titles are 小熊过河, 月亮船 and 拍拍小手. It then calls StartSteps.signIn with xiaohong@example.com / xiaohong123, taps tv_user_info_title, waits for AccountBindingActivity, and polls up to 10 for AccountHelper.AccountState's babyInfo to report babyID 502. The assertion is tied to a specific baby, so the credentials have to belong to the account that owns baby 502. The xiaohong account probably does not, which would keep that wait from passing. Changing the expected ID would hide the mismatch. The fix is to sign in as xiaoli@example.com / xiaoli123, which I take to be the fixture account for baby 502.

Nothing else in the test has to change. The pre-login album checks don't depend on the user. Later steps that assume a particular user's data still need a look to confirm they hold for the xiaoli account. I should also check that the test backend or fixtures really define xiaoli with those credentials and babyID 502.